The photo album screen's code is hard to read. Several names say nothing: a `Message` called `push`, a permission result called `aBoolean`, the returned upload URL called `s`, a parameter map called `postParams1`, and a copy of the upload file called `outfile` that adds nothing. After resolving the picked image's path, the code also decodes the image into a bitmap and then throws the result away. I want this code, and the same patterns in the sibling fragments and the HTTP helper, renamed and trimmed so the next reader can follow it. Nothing the user sees should change.

In `PhotoFrament` the code works, but it reads badly. The handler callback takes a `Message push`, even though it is just the generic handler message. The permission subscriber's `onNext(Boolean aBoolean)` is really "was the permission granted". In `saveImageToServer` the upload response's `data` string lands in `s` and is passed to `AddXiangCe`. `TouXiangQingQiu` builds a `postParams1` with no sibling to tell it apart from. I'll rename these to `msg`, `granted`, `url` and `postParams`, which say what each value is.

Two spots are more than naming. First, after the cursor gives `paths` and the code builds the `File`, it calls `BitmapFactory.decodeFile(paths)` and ignores the return value. The bitmap is never used, so the call only costs a full image decode before the upload starts. Dropping it, along with the `BitmapFactory` import, leaves the upload path unchanged. Second, `saveImageToServer` copies its parameter into `final File outfile` only so the anonymous `Runnable` can capture it. I'd rather use `file` directly in `RequestBody.create` and in `addFormDataPart("file", file.getName(), fileBody)`. That depends on effectively-final capture, so I need to confirm the module compiles at Java 8 source level or later, and that `file` is never reassigned inside the method. If either fails, the parameter should be declared `final` instead of bringing back the copy.

I'm deliberately not restructuring anything else here. There is still a raw `Thread` doing the upload, a `Handler` dismissing the dialog, and hard-coded endpoints. Changing any of those would alter behavior, and the goal is readability with identical results. Each rename stays within one method, so collisions can only come from names visible in that method. I'll check that no field is already named `url`, `msg` or `granted` that a local would shadow in a way that confuses readers.

The same patterns appear elsewhere, and the pass should be consistent. In `VideoFrament` the permission callback becomes `granted` and the upload result becomes `url` before `AddShiPin`. In `HttpTool`, the `Class<T> JavaBean` parameter of `post`, `get` and `postFile` reads like a type name, so it becomes `beanClass`. The one-use `Gson gson` local collapses into `builder.create().fromJson(...)`. In `ApprovalFragment` the weekday formatter and its result become `weekFormat` and `weekday`, and the `aa`, `bb`, `cc`, `aa3`, `aa4`, `aa5` arrays become `one_parts` through `six_parts`, matching the existing `one_start` style. Callers of the `HttpTool` methods pass arguments by position, so the parameter rename doesn't affect them.

Because nothing should behave differently, tests should pin down the existing behavior. Picking an image still uploads a multipart form part named `file` carrying the file's own name. A 200 response with a non-empty `data` still calls `AddXiangCe` with that value, and any other code still shows the upload-failed toast. A denied permission still skips the gallery. The album refresh still posts `token` and `type` "0". The approval screen still shows the same six dates and weekday labels as before.